The browser autofill list adapter still works with the old model classes: LoginItem for rows, AccountInfo for the resolved item, and NamedValue for web accounts. The rest of the app is moving to the model types in the com.cyvatro.android.model packages. These are SPItem and, under model.acc, AccountLogin and AccountWeb. The adapter must use those types too, or the cast in bindViewHolder and getItemKey fails and favicons stop loading for web accounts. The list should look and behave exactly as before: same titles, icons, favicons and item keys.

The adapter casts each row object to LoginItem in bindViewHolder and in getItemKey. It asks spItemManager.getSpItemForAccountLogin for an AccountInfo. It shows that item's name as the title, or an empty string if there is none. It then picks an icon by type. An AppAccount gets its icon from the ItemIconProvider. A NamedValue gets a drawable from the provider and a favicon loaded from its getUrl(). getItemKey returns the description when it is non-empty and falls back to the name otherwise. The other files are moving to SPItem, AccountLogin and AccountWeb. The objects handed to this adapter will therefore probably be AccountLogin instances. The LoginItem cast and the NamedValue check would then stop matching.

I am keeping the control flow exactly as it is and only switching the types. The row becomes AccountLogin, the looked-up item becomes SPItem, and the web branch checks for and casts to AccountWeb before calling getUrl(). I am not adding a separate mapping layer or keeping the old classes as aliases. The other files make the same direct swap, and mixing the two models would leave casts that fail. The AppAccount branch still casts an SPItem to AppAccount. Whether AppAccount belongs to the new hierarchy still needs a look, since no new import for it appears here. I also need to confirm that getSpItemForAccountLogin accepts AccountLogin and returns SPItem. AccountLogin must still expose getDescription and getName for getItemKey.

Edge cases stay the same. A null lookup leaves the title empty and takes the else path. An empty description falls back to the name. The empty-string fallback in the lines following the getItemKey null check also stays as it was. A test should bind an AccountLogin whose SPItem is an AccountWeb and check that the favicon loader gets the web URL. It should bind one that resolves to an AppAccount and check the app icon. It should also cover getItemKey with an empty and a non-empty description.